The add-visit and edit-visit screens each carry their own copy of the logic that turns the material date picker's selection into the picked day at local midnight. The two copies can drift apart. I want a single shared conversion that both screens use, so they always agree on which day was picked.

Today both AddVisitActivity and EditVisitActivity, in their positive-button listeners, build a UTC Calendar from the selection. They read its year, month and day, then set those fields on a cleared local Calendar. The results are compared against today's midnight to reject past days. The picker answers midnight UTC of the chosen day. Reading it directly in local time would give the previous day in zones west of UTC, which is why the date is rebuilt field by field. I'm moving this into a top-level function next to the other helpers in this utility file. It is named utcDayToLocalMidnight and takes and returns epoch millis, so each listener becomes one call. Both activities then drop their TimeZone import and import the helper instead.

The call to clear() matters. Without it, the local Calendar keeps the current time of day. A test should run under zones both east and west of UTC. It should check that midnight UTC of a given date maps to local midnight of that same date. It should also cover a day on which daylight saving time changes.